MainActivity calls the support library through short, unclear names such as e(), g(), a(), h() and an interface called t.b. Nobody can tell which fragment manager, action bar or back-stack calls are meant, and tests cannot drive the activity by the names they expect, such as onSupportNavigateUp. The activity should say what it does in plain support library terms. The main screen, the up button that tracks back stack depth, the title setter and up navigation must behave exactly as before.

Today the activity registers itself for back stack changes with e().a(this), then puts MainFragment in the container with e().a().b(...).b(), without a back stack entry. Its a() callback refreshes the up button. setTitle2 sets the title through g() after a null check. h() pops the back stack and returns true. updateUpButton reads e().d() > 0 and passes the result to g().a(...). The comments already say what each piece means, so I only need to map each one: e() is getSupportFragmentManager, g() is getSupportActionBar, t.b is FragmentManager.OnBackStackChangedListener, a() is onBackStackChanged, h() is onSupportNavigateUp, and d() is getBackStackEntryCount. The two overloads of g().a differ by argument type. With a String it is setTitle, and with a boolean it is setDisplayHomeAsUpEnabled. I have to keep those straight, because swapping them would not compile.

I'm not adding wrappers or helpers. I rename the calls one for one, so the replace without a back stack entry stays a replace followed by commit, and the stack-depth test stays greater than zero. SingleFragmentActivity gets the same treatment, with AppCompatActivity, Fragment, setArguments and replace/commit, so both activities read alike. QuizCompletionTracker now sits in com.norlaRex.ads, so the import here and the one in FlagFragment must point there. FlagFragment also calls isFragmentActive where it used isActive. Other files that use the old names probably still need a look.

A Robolectric test should start MainActivity and check that MainFragment fills fragemnt_container and that the title is the app name. With an empty back stack the up option must be off. After tapping b1, CountryListFragment should show with up enabled. Calling onSupportNavigateUp should return true, and once the looper goes idle MainFragment should be back.